The debug screen's fonts, inputs and haptic-feedback pages are injected with nothing, so their debugRouter field is never set. Opening any of them, or using their controls to move to another debug page or back to the debug screen, fails because the router they depend on is missing. These pages should get a working router from the debug fragment graph. It should be tied to the activity that hosts them, so that navigation from these pages works the way it does elsewhere in the debug tooling.

Right now DebugFragmentGraph wraps an ActivityGraph and implements DebugFragmentComponent. It already has injectBase, which fills in crashlyticsAnalyticTracker for BaseFragment2 subclasses. The inject methods for DebugFontsFragment, DebugInputsFragment and DebugHapticFeedbackFragment have empty bodies, so those fragments never receive their debugRouter. The fragments probably declare it as a lateinit property, in which case the first navigation call throws.

I'll add one navigator per graph and assign it in all three inject methods. The concrete types are DebugNavigatorImpl and DebugScreenIntentFactoryImpl from app.context2. Both need the hosting activity, which I can get through activityGraph.contextProvider.provideActivity(). I'll make it a lazy property rather than building a new navigator on every injection. That way the three pages share one instance, and the activity isn't looked up until the first of these fragments is injected. This matters if the graph is created before the activity is fully available. A new instance per inject would also work, but it repeats the wiring three times for no benefit.

The debug menu, loader-button and banner injectors stay commented out, so I'm leaving them alone. The lazy instance keeps a reference to one activity. That should be fine as long as a DebugFragmentGraph lives no longer than its ActivityGraph, but I should confirm that. Also worth a look: whether debugRouter's declared type is something DebugNavigatorImpl implements, since the assignment compiles only if it is. A test should inject each of the three fragments through one graph and check that debugRouter is set, that all three get the same instance, and that the instance is built around the activity that contextProvider supplies.